The response object used by list screens like the custom material list has a renamed status field and error constant. This screen still reads the old `code` field and `NET_ERROR`, so it no longer compiles. Load-more success and network-error handling need to keep working as before.

In this activity the load-more callback checks `response.code >= 0` to decide success. It advances `page` to `page + 1` only when the reply is non-empty. On a network-sourced failure it sets the status view to its error state. Within that branch, a match against `ResponseCode2.NET_ERROR` shows the "网络不给力，点击重试" image and text. The shared ProtoResponse now exposes `resultCode`, and ResponseCode2 names the constant `NETWORK_ERROR`, so both references break. Sibling screens such as UsedMaterialListActivity and EmoticonPkgListActivity are moving to the same names.

This is a pure rename, so I only swap in `resultCode` and `NETWORK_ERROR` and leave every comparison as it is. The `>= 0` bound, the empty-list check that holds `page` in place, and the `DataFrom.Net` guard all stay. A wrapper or alias on the response would hide the mismatch but spread two vocabularies, so I follow the new names. If this file also parses the body, that call probably needs the same `getResponse` rename. Tests should confirm that page advances only on a non-empty success. They should also check that a network error from the net source shows the retry text.